In the privacy center screen, leaving before the advertising-id lookup finishes can crash the app. The background lookup calls getActivity() after the fragment has been detached, and that returns null. The lookup and the limit-ad-tracking update should still finish normally and must not crash when the fragment goes away mid-lookup.

Today the background thread calls getActivity() twice. The first call passes the context to AdvertisingIdClient.getAdvertisingIdInfo. The second, after the blocking lookup returns, posts onLimitAdTrackingToggled through runOnUiThread. The existing comment already admits that getActivity() is null once the fragment is detached. Because the lookup can take a while, the second call is exactly where the null dereference happens. I plan to read getActivity() once on the main thread, before starting the thread, and hold it in a final local. Both calls in the lambda then use that captured reference, so nothing reads the fragment's attachment state from the worker. This needs the Activity import.

Another option is a null check inside the thread that drops the update. But the comment says the UI update should run even when the lookup fails, and the captured reference keeps that behaviour. One edge case remains: the captured activity can be finishing when the runnable fires, and onLimitAdTrackingToggled may touch a fragment that is no longer attached. That still needs a look. A test should detach the fragment while the lookup is blocked and check that nothing throws.